When a POI drawing request is cancelled partway through a scan, it gets handed back through onRefreshDone more than once. The loop calls it, and then the code after the loop calls it again. A cancelled request should be completed exactly once, so that callers and any recycling of requests see one clean completion.

Right now each scanning loop in POIDrawerHelperThread checks request.mIsCancelled on every element. When the flag is set, the loop logs "request cancelled", calls onRefreshDone(request), and breaks. That happens in the main element loop, in the mGroundOverlayMap loop and in the movableHotspotList loop. The comments I'm about to write say there is already a cancellation check after the loop that hands the request over. If so, the in-loop call means a cancelled request reaches onRefreshDone twice. That could double-notify listeners or return a pooled request twice. I still need to confirm that post-loop check exists on every path, including the nested movable-hotspot loop.

I would rather drop the in-loop call and keep a single handoff after the loop than add a "done" guard inside onRefreshDone. Removing the duplicate keeps the break for early exit and leaves only one exit point. A test should cancel a request mid-scan in each of the three loops and assert that onRefreshDone runs exactly once. It should also check that a request cancelled before any element still completes once.